If the fragment is destroyed before reCAPTCHA initialization finishes, the handle that arrives later never gets closed, so the client is leaked. Whatever the timing, the handle should always be released once the fragment goes away.

Right now `runOnCreate` launches a coroutine that awaits `Recaptcha.getClient(context).init(...)` and stores the result in `recaptchaHandle`. `runOnDestroy` reads `recaptchaHandle` and returns early when it is null, and the comment says so openly. If destroy comes while init is still in flight, nobody closes the handle that arrives afterwards. I can't rely on `scope` being cancelled on destroy to prevent this. It probably isn't tied to the fragment, since the close in `runOnDestroy` is itself launched on it.

My fix is to record destruction in a `destroyed` flag set in `runOnDestroy`. After init returns, the init coroutine checks the flag. If the fragment is gone and the handle isn't null, it closes the handle right there with `runOrLog("close")`. Otherwise it stores the handle as before. This is simpler than keeping a pending `Deferred` around, and it keeps the existing destroy path the same for the normal case. I'm assuming `runOnCreate`, `runOnDestroy` and the coroutine resumption all run on the main thread, so no extra synchronization is needed. That assumption still needs a check against the scope's dispatcher.

A test should destroy the fragment before init completes and assert that close is called exactly once. A second test should destroy after init and assert the same single close.